When a note in the secret space holds a picture taken from the gallery, deleting that note leaves the app's own copy of the picture behind in its documents folder. Over time these orphaned images pile up, use storage and outlive the hidden notes they belonged to. The user expects a deleted note, secret ones included, to take its attached picture copy with it. That should hold on any device and install location, not only the usual primary storage path.

When notes are deleted, the delete paths in UiTask go through each note's intent URIs. They match each URI against a pattern built on the content authority com.example.smartnotes/my_images/Documents/. On a match they build a file path by putting the whole URI string after a hard-coded /storage/emulated/0/Android/data/com.example.smartnotes/files/Documents/. That can never point at the real file. The authority is probably wrong, since the picture URIs use com.wellavik.smartnotes, so nothing matches. Even if it did match, the full content URI appended to a path is not a file name, and the storage root is fixed instead of asked for.

In each of the three delete branches I will switch the pattern to the com.wellavik.smartnotes authority. I will build the path from activity.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus the URI's lastPathSegment, which needs the Environment import. I could have kept a string-trimmed path with a corrected prefix, but asking the context for the directory follows the real package and storage root. It also works under Robolectric. This assumes the copied picture lives directly in Documents under its last segment. The FileProvider mapping probably guarantees that, but it is worth checking.

The test builds a secret note, attaches a picture through the gallery option, and checks that exactly one file lands in Documents. It then long-presses the note, deletes it, and lets the looper run. Finally it checks that the "hidden" database is empty and that Documents is empty too. That pins down both the secret-space delete and the cleanup of the copy.